In the audition course list, a category's nested course list does not show correctly when its row is recycled on scroll. A recycled row can show the expanded label and arrow while its inner list stays hidden, or the reverse. Each row's nested list should always match that category's stored expanded or collapsed state.

In onBind, updateExpandState sets the label and arrow on tvState from mExpandMap for layoutPosition. The nested RecyclerView's visibility, though, only changes inside the click handler on rlCate. When a view holder is reused for a different position, the inner list keeps whatever visibility the previous category left on it. So the arrow and label follow the stored state, and the list does not. The cause is that onBind does not restore that state.

The fix is to set the RecyclerView's visibility during bind from the same map. It should be VISIBLE only when mExpandMap contains layoutPosition and the value is true, and GONE otherwise. That way a missing entry counts as collapsed, just as I assume updateExpandState treats it. The click handler can keep toggling visibility directly. I still need to check that it updates mExpandMap so that rebinds agree with it. A test should expand one category, scroll it off screen so its holder is reused, and confirm that both collapsed and expanded rows show list visibility matching their label.